The SDK version checks in HuaweiPermissionHelper compare Build.VERSION.SDK_INT against bare integers such as 26 and 23. Readers have to decode what each number means. The checks should use the named Android version codes, and the behaviour on every API level must stay exactly the same.

HuaweiPermissionHelper has two version gates. In getPermissionTypes, a device below API 26 gets types 2 and 3; otherwise it takes the else branch, where the comment says type 12 takes their place. In checkPermission for type 1, API 23 and up calls Settings.canDrawOverlays. Below that, it falls back to app op 24. The bare numbers work, but they hide intent. The OnePlus and MIUI helpers and the guide runnables need the same cleanup. So I'm replacing 26 with Build.VERSION_CODES.O and 23 with Build.VERSION_CODES.M. I could add my own constants, but the platform names are the standard ones and need no upkeep.

O is 26 and M is 23, so both constant substitutions are exact. Each comparison operator has to stay as it is (< in one, >= in the other), or the boundary device changes branch. The permission type numbers and op 24 are not SDK levels, so they stay. A test should pin down the branch choice at API 22, 23, 25, 26 and 27, showing the same results as today.